On the settlement screen, the add-bank-card row looks tappable before the card info has loaded, even though it should only be usable after the bank card info is fetched successfully. Separately, when the picker resets to the current month, the month label reads like "2024-05" instead of the Chinese "yyyy年MM月" form used for display. Both should match the intended behaviour.

In the view setup, rlAddBankCard gets its click listener right away. The inline comment says it should only be clickable once card info is fetched, but nothing applies that state at setup time. I'll call the existing setAddCardClickable helper with isGetCardInfoSuccess right after the listener is attached, so the initial state follows the flag. It is probably false at that point, which leaves the row disabled until the fetch succeeds. I still need to check that the success path of the card-info request calls the same helper with true. The failure path should keep it disabled.

In the month-reset branch, currMonth, selectedYear and selectedMonth come from the numeric format. The code then reassigns format to "yyyy-MM" to fill tvMonth. Switching that pattern to "yyyy年MM月" only changes the label text, because the numeric values are parsed before the reassignment. Tests should check the row is not clickable before card info arrives and that the label reads in the "yyyy年MM月" form.